The UI code looks up layouts and view IDs through a hand-maintained `GCResource` holder, with `LayoutRes` and `IdRes` fields, instead of the generated `R` class. This parallel lookup adds a layer to maintain and can drift out of sync with the actual resources. Adapters, activities and fragments such as `ConsigneeAdapter` should reference layouts and IDs directly through `R`, with no change in behaviour.

Today `ConsigneeAdapter` passes `GCResource.LayoutRes.gc_bottom_custom_pop` to its superclass. In its bind method `a`, it uses `GCResource.IdRes.gc_address_item`, `gc_address_checkbox` and `gc_select_address_layout` to set the formatted address, fetch the CheckBox and register a click on the row. Each of these names has a counterpart in the generated `R.layout` and `R.id` in the same `com.mivaro.goldcloud` package. Switching the import and the references is therefore a mechanical rename, and the checkbox logic and the `AddressFormatter` call stay untouched. I keep the short holder method names `a`, `c` and `d` as they are. Their meaning is unclear, but they are outside this cleanup.

The same swap has to happen everywhere `GCResource` is used: the category, evaluate-image and consignee adapters, the search fragments (one imports the nested `IdRes`/`LayoutRes` classes directly), the invoice activity, and probably more files. Only after every caller is moved can the holder be considered for removal, and that still needs a look. No unit test fits a rename well. The check is that the project compiles and that the consignee popup still shows addresses, check state and row clicks as before.